The cart wrapper that computes a cart's discount no longer fits the cart model. The cart now holds its member-get-member voucher and loyalty reward under different names, a voucher's shipping flag is a nullable field, and the Room DAO written in Java fills the wrapper's fields directly. The discount calculation and the shipping-discount check must keep working, in the same priority order.

Today CartWithItems reads currentCart.secondVoucher and currentCart.loyalty. Cart now exposes these as mgmVoucher (embedded under "_mgm_") and userLoyalty (under "_ul_"), so both the discount chain and canApplyDiscount point at names that no longer exist. I keep the chain as it is: the first voucher if it is applied, otherwise the mgm voucher if it is applied, otherwise the loyalty reward, otherwise 0.0. Only the sources it reads change. On Voucher, isShipping is now a Boolean? column field, so `isEnabled && isShipping` would not compile. The helper isShippingDiscount() treats null as false, so I call that for both vouchers. For UserLoyalty I call isApplied() and isShipping() as functions. That class is being reworked now, so I still need to confirm it exposes exactly those, plus isEnabled.

The DAO is Java and probably assigns wrapper.cart and wrapper.items as fields after reading rows. I mark both with @JvmField instead of having it go through setters. That matches how Cart, Voucher and UserLoyalty expose their fields. canApplyDiscount still returns false when cart is null. A test should check the priority order: an applied voucher wins over an applied mgm voucher, and that wins over applied loyalty. It should check that nothing applied gives 0.0. It should also check that canApplyDiscount is true for an enabled shipping voucher, mgm voucher or loyalty, and false when is_shipping is null.